In the smart home device control screen, several methods that build the JSON request for the device channel catch JSONException under the name `e1`, while the usual convention is the plain `e`. The name hints that an outer exception variable exists, but there is none, so readers waste time looking for one and style checks may flag it. These catch blocks should use the conventional exception name consistently. Logging, the early error callback to the page, and the request that follows must all behave exactly as they do now.

Five methods in SmartHomeDeviceControlEntry fill a JSONObject with fields such as "Parameter", "RpcMethod", "Plugin_Name" and "SequenceId", base64-encode the nested payload through SecurityUtils.encodeBase64, and then send it with HttpProxy.getInstance().get to "rest/deviceChannel?". Each one wraps the building step in a try block that catches JSONException as `e1` and passes it to Logger.error(TAG, "", e1). One of these catch blocks does more than log: it also calls callJsFunction with an errCode of "-1" and returns early. The others log and then fall through to the request.

Nothing is broken at runtime. The trouble is the name. A numbered suffix normally marks a second exception variable nested inside an outer catch that already owns `e`, and none of these blocks has that. Only one exception variable is in scope in each of them, so `e1` is noise that sends readers looking for a shadowed variable that does not exist. I am renaming each to `e` and changing the Logger.error argument to match. The first block keeps its `final` modifier and the others stay non-final, so nothing else in the declarations moves.

I considered going further while I am in these methods. Several of them keep going and send the request after a failed build, with a partly filled object, and one could argue they should return early the way the errCode "-1" block does. That is a change in behaviour and deserves its own decision, so I leave it alone here. Pulling the repeated build-and-send code into a helper is a bigger refactor and also out of scope. Before renaming I need to make sure `e` is not already declared in an enclosing scope in any of the five methods, or the compiler will reject the redeclaration. The catch blocks sit at method level just ahead of the HttpProxy call, so this is probably fine, but I will check each one. I also need to cover every use inside each block, including the block that calls callJsFunction, so that no reference to `e1` is left behind.

No other files are involved. No test is needed beyond a clean compile, because log output and control flow stay the same. If there is a test for the errCode "-1" path, it should still see that callback followed by an early return.